The ticket web action handler is hard to read and maintain. It relies on unclear helpers for JSON parsing, event posting and dismissing the dialog, so nobody can tell at a glance what the refund, transfer, share and URL actions do. The stored "notificationBookGroupIds" entries should be read as a plain list of ticket JSON strings, matching how the push-notification side now writes them. Parsing should use the app's standard JSON library, and URL events should go through the standard event bus. The refund and transfer cleanup must keep removing exactly the tickets whose book group id matches.

Right now the handler switches on a mode. The coupon branch logs an analytics event through `sendEvent`. The refund and transfer branches load "notificationBookGroupIds" from `PreferenceStore` as an `ArrayList<String>`, parse each entry with `new m_2().b(Ticket.class, next)`, and remove matching entries through the iterator. The share branch parses the ticket after passing the string through `o3_2.i0`. The URL branch calls `this$0.l(false, false)` and then posts a `UrlHolder` through `d_2.b().e(...)`. None of these names says what it does, which is the real maintenance problem.

The push-notify task is also moving from writing a single JSON string with `putString` under that key to reading the list, appending the ticket JSON and writing it back with `putStringList`. The two sides then agree on the format. `getStringList` probably now returns `List<String>` rather than `ArrayList<String>`, so my local variables have to widen to `List` to compile. I'm not relying on the concrete type anywhere, only on `iterator()` and `remove()`.

I'm replacing `m_2` with `new Gson().fromJson(next, Ticket.class)`, and the push side will serialize with `new Gson().toJson(ticket)`, so both ends use the same library. For events I'll call `EventBus.getDefault().post(new UrlHolder(str))`, which matches the other classes moving to greenrobot EventBus. For dismissal, `dismiss()` says what the URL branch means to do before handing the URL off. It is clearer than the two-boolean call, and I have no reason to keep the unclear form. In the share branch I'll parse `str` directly and drop the `o3_2.i0` step. What that helper did to the string is unclear, so I still need to confirm that the web side sends plain ticket JSON. The coupon branch will call `logEvent`, and the fragment's base class needs a look to make sure that method exists with a `(Bundle, String)` signature.

The iterator-based removal stays as it is. The comment already explains that removing inside a for-each would throw ConcurrentModificationException. The new concern is mutability. If `getStringList` ever returns an unmodifiable list, `it.remove()` here and `tickets.add(json)` on the push side would fail with UnsupportedOperationException. I need to check `PreferenceStore` and make sure it returns a fresh mutable list. Parsing is another edge. Gson returns null for an empty string, so `.getBookGroupId()` would throw NullPointerException. A malformed entry throws a Gson syntax exception, and unlike the share branch the refund loop has no try/catch around it. Entries with a null book group id are kept, because of the `bookGroupId != null` guard, and that stays unchanged.

Other call sites of the old helpers should be checked together with this handler: whatever still reads this key, any remaining `pk.d_2` posters, and the subscriber for `UrlHolder`, which must be registered on the same `EventBus` default instance. Otherwise the URL would silently go nowhere after the dialog closes.

A test should seed the preference list with several ticket JSON strings, some sharing the target book group id, one with no id and one different. Running the refund and the transfer modes should leave only the non-matching and id-less entries. It should pin down that the push-notify write followed by this read round-trips through Gson. For the URL mode, it should check that the dialog is dismissed and that a subscriber receives a `UrlHolder` carrying the same string. For the share mode, a malformed string should show the error toast rather than crash.